The request handler that starts a background task for each request kind is out of step with the rest of the tasks package. Its neighbours, such as the registration row and the trip detail list, now share one common state holder. This handler still takes the old activity store, still implements the Kotlin function interface, and still builds the older generic refresh, note, load and save tasks. Sign-up, draft cancel, user enable/disable and balance adjust requests should each start their matching flow, and the handler should plug into the same state and callback types as the other screens.

Right now CoroutineAction is one class that holds a scope, a cache, an ActionState, an AppApiClient, a token and two W.Z_2 state holders, plus an int kind. invoke switches on kind. Each branch checks its argument for null, copies the fields into locals, starts a task through f5.z_2.x(scope, null, null, task, 3) and returns Unit straight away. The class implements kotlin.jvm.functions.Function1, its cache is typed as ActivityStore, and the four task objects are RefreshTask, NoteTask, LoadTask and SaveTask. Each is built with a trailing null after the two state holders.

The mismatch is the cache type. RegistrationItem and TripDetailContent2 now keep a TextState in the slot where they used to keep an ActivityStore. RegistrationItem's cancel path hands its TextState on to LaunchAction, and TripDetailContent2 carries it as $runtimeMap. Whatever wires up CoroutineAction is probably constructed from that same state, so this class has to take a TextState too, both in the field and in the constructor. The generic task names also say nothing about what each branch does. The file imports SignupInput, UserDisable and BalanceAdjust, and the branches clearly handle sign-up, a note or draft cancel, a user status change and a balance change. So I am pointing each branch at a dedicated flow: ActivitySignupFlow, CancelDraftTask, UserStatusToggle and AdjustUserFlow. These take the TextState and do not have the trailing null, so the constructor calls drop it.

I considered keeping the old task classes and only retyping their cache parameter. That would leave four names that hide intent, and the trailing null would still be threaded through for no visible reason. I also considered splitting CoroutineAction into four classes. But the single class with a kind switch is how callers already create it, so I am keeping the shape and the kind values and changing only what the branches construct. For the interface, the tasks package is moving off the raw Kotlin Function1. TripDetailContent2 now implements S4.Function1, and this class will implement functions.ActionFunction. Whoever stores a CoroutineAction as a callback probably needs a look so that the declared type still matches.

I have to be careful about argument order. The user status branch passes the request second, right after the cache, while the other three pass it after the token. UserStatusToggle keeps that order: activityStore, req, actionState, client, tokenValue, then the two states. The other three keep the request after the token. Swapping these by accident would compile only if the types happened to line up, so I am checking each call against its constructor. The firstState and secondState order also has to stay the same in every branch.

Beyond this file, every place that constructs CoroutineAction has to pass a TextState. The new flow classes need constructors that match these parameter lists. I also want to search for any remaining users of RefreshTask, NoteTask, LoadTask and SaveTask before deciding whether those classes stay or go. The shared imports for the request types stay as they are.

A test should pin down that each kind starts exactly one task of the expected flow class, through the scope, and that invoke returns Unit without waiting for a result. It should check that the flow receives the same TextState, ActionState, client, token, request and both state holders that the action was built with, in particular that the user status flow gets the request in its second position. It should also check that a null argument still fails the checkNotNullParameter check before any task is launched.